The chats configuration that the SDK returns reports wrong values for four flags. Whether the waiting message shows, whether the customer is blocked, whether ending a chat is enabled, and whether the customer has chats all come from unrelated state, such as login status or private mode. UI that depends on these flags misbehaves. Each flag should reflect what it is named for.

Right now getChatsConfig fills isWaitingMessageVisible from isLoggedIn(), isCustomerBlocked from isChatActive(), isEndChatEnabled from isPrivateMode(), and isCustomerHaveChats from isSdkEnabled(). None of these sources matches the meaning of its field. It looks as if the values were just laid out in the order of HcChatsConfig's fields. The comment above the call says as much. So a logged-in user always sees the waiting message, an active chat marks the customer as blocked, and so on. As far as I can tell, this build keeps nothing in memory for waiting-message, blocked or end-chat. Rather than invent a source, I set those three to false and update the comment to say they stay off. For customers having chats, the chats state flow exposes customerHasChats, so I read inMemoryRepository.getChatsStateFlow().value.customerHasChats.

Reading .value gives a snapshot taken at call time. That matches how the other fields are read fresh on each call. The remaining fields stay wired as they are. A test should pin that the three flags are false even when the user is logged in, a chat is active, or private mode is on. It should also check that isCustomerHaveChats follows the chats state and no longer follows isSdkEnabled.